On the habit details screen, a clicked habit action gets handled again whenever the view model is rebuilt for a new view or resubscribes, for example after returning to the screen. Each click on an action should be handled exactly once and never replayed to later subscribers.

Today viewActionClickSubject in HabitDetailsFragment is a BehaviorSubject, so it holds the last Pair of HabitAction and index. Any new subscriber gets it immediately, including a HabitDetailsViewModel built for a fresh view. A single old click therefore fires again as if the user had just tapped it. The other fragment streams, such as actionClickEventSubject, loadMoreLogsSubject and deleteHabitConfirmationSubject, are already PublishSubjects, which only deliver to whoever is subscribed at that moment. Switching this one to a PublishSubject matches them and drops the replay. I'll also rewrite the KDoc so it says the opposite of the old wording.

The catch is that a click made while nothing is subscribed is now lost. That seems fine for a tap, which should not outlive its view. The BehaviorSubject import may become unused and should probably be removed if nothing else in the file uses it. A test should subscribe, emit one action, resubscribe, and check the second subscriber gets nothing.